When I check for an update on the More screen and the result is null, or the check fails with a business, network, timeout, no-response, re-login or JSON error, nothing happens. I get no "up to date" notice and no error. Every outcome should tell me something.

Right now the update-check thread in MoreActivity posts message 16 only when userInfoBiz.checkUpdate() returns a model. A null model falls through silently. Every caught exception is only printed with printStackTrace, so the handler never hears about it and the user gets no feedback. The fix is to post a message on every path. A null model still goes out as code 16, just with no object, because the handler already treats that as "up to date". The exceptions go through sendException with the codes the other activities use: 9004 for business, 9001 network, 9002 timeout, 9003 no response, and 9000 for re-login and JSON errors.

I am reusing sendException and these codes rather than inventing new ones, so the behaviour matches the sibling screens that are getting the same treatment. I still need to confirm that this handler really has cases for 9000–9004, and that case 16 copes with a null obj without a cast failure. A test should check that each path posts exactly one message with the expected code.